The start screen loads ads but never asks users for ad-privacy consent. It also gives them no way to change that choice later. Users in regions that require consent should get the consent form when the app launches. When a privacy-options entry is required, the start screen should show a button for it and keep it hidden otherwise.

Today `onCreate` in StartActivity sets up the buttons and then calls `AdManager.loadBannerAd` with the banner container. Nothing there touches consent. I want consent gathered at start through the shared `GoogleMobileAdsConsentManager` singleton and the `gatherConsent` helper from UmpUtil, handing it the default SharedPreferences so the result is stored. I keep the existing banner call as it is. Ads should probably be initialised only once per process, and the helper's `isMobileAdsInitializeCalled` flag seems meant to guard that. The layout needs a `privacy_options` view, which tapping sends to `showPrivacyForm`. Its visibility follows `isPrivacyOptionRequiredLiveData`, observed with the activity as lifecycle owner so updates stop when it is destroyed.

Tests should check these cases. When consent is not required, the status settles at NOT_REQUIRED and "Ads Loading" is logged exactly once. Both interstitials load, and the privacy button stays GONE. When a form is required, the obtained consent is stored.